Three failure paths in the About settings screen's view model go unnoticed. Backing up the product database ignores a failed rename, so the caller proceeds as if the backup exists. Installing an older APK through the shell only treats a negative result as failure, so a positive non-zero exit code never triggers the fallback to the system installer. The backup service bound from this screen is never unbound when the view model is destroyed, leaving a dangling connection. Each of these failures should be detected and handled, and the service connection released on teardown.

Right now `backupProductDatabase` calls `FileUtils.rename` and throws its boolean result away. The surrounding catch already logs the exception and wraps it so `rollbackVersion` can show the product database dialog. A rename that returns false without throwing therefore skips that path completely. The simplest fix is to check the return value and throw a `RuntimeException` on false. The existing catch then handles it exactly like any other failure, and I don't need a second reporting path.

In `installOldVersion`, the check `result.result < 0` decides whether the confirm button falls back to `AppUtils.installApp`. A shell exit code is zero on success and usually a positive number on failure, so the current check probably misses most real failures. I'm changing it to `!= 0` and updating the comment so it no longer talks about a negative result. One risk: if `ShellUtils` ever reports success with a non-zero value, we would now fall back needlessly. That seems far less harmful than missing real failures, but its convention still needs a look.

For the backup service, the start method binds with `BIND_AUTO_CREATE` but nothing ever unbinds. I'll store the boolean that `bindService` returns in a private field. In `onDestroy`, before calling super, I'll unbind only if that flag is set, then clear the flag and `backupService`. Guarding on the flag avoids an `IllegalArgumentException` from unbinding a connection that was never registered. Calling `unbindService` when binding failed is a known edge case I also want to avoid.

Tests should cover three things: a false rename surfaces the wrapped exception, exit code 1 triggers the fallback, and `onDestroy` unbinds only after a successful bind.